CitiesSnapshot, a protobuf-lite message class, is built on base types and helpers whose names are unclear and hard to maintain: kid, kjc, kho, kjl, khy, and static calls C and G. It should instead be written against the standard com.google.protobuf lite runtime, using the same structure as the other message classes in the package. Its preset fields and the behaviour of its default instance, builder and parser must stay the same. That lets the messages compile and evolve against the public protobuf API.

Right now CitiesSnapshot extends kid and implements kjc. Its presetSound field is typed kho, and it overrides a(int methodToInvoke, Object arg). That method subtracts 1 from the int to get an index and then switches on it. Case 2 builds message info through new kjl(DEFAULT_INSTANCE, "", objects) with seven empty-string entries. Cases 3 and 5 return a new instance and DEFAULT_INSTANCE. Case 4 builds a khy builder, case 6 calls C(CitiesSnapshot.class), and the static block registers through G. Every one of these names is unclear, and that is the reason to move the class onto the public GeneratedMessageLite and MessageLiteOrBuilder types.

I'm keeping the existing switch body and its case numbers as they are, and moving it into dynamicMethod(MethodToInvoke, Object, Object) with the index taken from methodToInvoke.ordinal(). The key edge case is whether the enum ordinals match the old "value minus one" numbering. I'm relying on BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER probably sitting at ordinals 2 through 6, and I still need to confirm that against the runtime version in use. If they don't line up, the switch must use enum constants instead. For the parser I return a DefaultInstanceBasedParser on DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. The kho field becomes com.google.protobuf.Duration, the same mapping I'm applying to the location fields in ClockDetails and CitiesDetails.

The same conversion is happening across the sibling messages in the package (ClockDetails, CitiesDetails, EmptyEvent, MenuEvent, AlarmEvent), so they all need to stay consistent. MessageBuilder has to exist and accept DEFAULT_INSTANCE. Callers that set or read presetSound still need a look. A test should confirm that the parser returned for GET_PARSER is usable, that NEW_BUILDER returns a builder, and that GET_DEFAULT_INSTANCE returns the registered DEFAULT_INSTANCE.